The CENMAN_BDI_PART_LIST_CATEG_EXT_BY_PART query in CENMAN_EM_LoadDataPartExpressOt_Query gets its third and fourth query arguments in swapped positions. Wrong or empty part category lists come back. Each argument should go to the matching placeholder so callers get the rows they asked for.

In this method the code binds ps0 from vQueryArgument. Each element is cast to String, parsed through Double, and bound with setLong. Elements 0 and 1 go to placeholders 1 and 2, which is correct. Element 3 goes to placeholder 3 and element 2 goes to placeholder 4, which is swapped. Every other binding here follows a plain index-to-position pattern, so the crossover is almost certainly a slip and not on purpose. The query then filters on transposed values, and it fails quietly whenever the two differ.

The smallest fix is to bind element 2 to position 3 and element 3 to position 4. I won't reorder the arguments on the caller side, because other code probably builds vQueryArgument in the current order. Parsing and error handling stay as they are: a non-numeric or non-String element still ends in the code -2 exception. A test should pass distinct values for arguments 2 and 3 and check which value lands on each placeholder, or check the rows that come back.